The camera tests don't reach the camera the way a user does. Each one builds a bare Activity, looks up the panel caller service by hand, and calls goPanel on cam1. Some also register routes like "camera_face_recognition" or "camera_wifi_switch" in ModuleAppManager's module map. So the tests skip login, the Devices tab and the app's real route setup. They can pass while the actual path into the camera panel and its settings is broken. The album, settings, settings-more and face recognition tests should open the panel the way a signed-in user does, from the Devices tab.

Right now every camera test repeats the same shortcut. It calls homeWithCamera, builds an empty Activity with Robolectric, gets AbsPanelCallerService from MicroServiceManager, calls goPanel with TuyaHomeSdk's device bean for "cam1", idles, and takes the next CameraPanelActivity. CameraSettingMoreTest and FaceRecognitionTest also write routes into ModuleAppManager.moduleMap themselves, mapped to CameraApp. That means those routes only resolve because the tests inserted them, not because the app registers them.

I'll split this into three helpers in CameraTestSupport. seedCamera sets up the stored home and cam1, and FaceRecognitionTest still needs its returned home id for the "ipcFaces:" key. panel() signs in and taps the camera on the Devices tab. settings() goes from the panel through camera_panel_setting. Putting this in one place is better than copying a longer flow into every test. Then the local settings(routes...) helper and the moduleMap writes go away, and the route tests depend on the app's own registration. Whether the app actually registers those routes is something I still need to check.

In the album test, the snapshots have to exist before the panel opens. There is no list Activity any more, so I'll write them under AppStart.app()'s files dir and widen snapshot to take a Context. That directory should be the same one the album reads from. The CameraSettingTest javadoc should also say the camera is tapped on the Devices tab after login. The tests should still show that the panel reports online, that the album lists snapshots by day and deletes the checked ones, and that the Wi-Fi switch, AP mode and face pages open from the settings items.